The replica reader's spread fragment is hard to read, and so are the code around it. The callbacks for page and spread media are named "first" and "second", which says nothing about what they handle. A helper's name has the typo "Overscoll". Zoom and overscroll values are held in one-letter or cryptic names like `s` and `os`. Error logging wraps its arguments by hand in `Object[]` arrays. I want the fragment, and the related activity and adapters, to read clearly, with meaningful names and plain logging calls, and no change in behaviour.

In the spread fragment's view creation, the item is either a page or a spread. It calls `IssueDownloadService.downloadReplicaPage` or `downloadReplicaSpread`, and each gets a lambda that forwards to `onMediaFetchedFirst` or `onMediaFetchedSecond`. The two handlers have the same body: both return early when `viewBinding` is null, then pass the media to both the left and right image views. The "first/second" naming suggests an order that doesn't exist. The real difference is which download started the call, so I'll name them `onPageMediaFetched` and `onSpreadMediaFetched`. I'm keeping them as two methods rather than merging them. The names then record which path each one serves, and nothing about the dispatch has to change.

The overscroll listener factory is spelled `createZoomViewOnOverscollListener`. It is private and called in one place, the zoom view setup, so fixing the spelling means changing only the definition and that one call. Inside the listener, the raw cumulative overscroll lives in `os`. The comment there already explains that `fakeDragBy` takes increments: the first event passes the full value and later ones pass the difference from `prevOverscroll`. A variable called `rawOverscroll` lines up with `getRawOverscroll()` and with that comment. Three uses change, and none of the logic does. The early reset of `prevOverscroll` to 0.0 at either end of the pager stays exactly as it is. So does the try around `fakeDragBy`.

The zoom listener's callbacks take `double s`. In `onZoomEnd`, the analytics rule is "fire once, the first time a zoom ends above scale 2", which reads better as `scale > 2 && !zoomedOnce`. I'm renaming the parameter in `onZoomStart` and `onZoom` too, for consistency. Those two ignore the value anyway. Since this is an anonymous implementation, renaming parameters can't affect overriding.

For logging, `ErrorLogger.logException(new Object[0])` and the `Object[] urlValue = {url}` temporary before `logException(urlValue)` only make sense if the method takes varargs. The existing `new Object[0]` call suggests it probably does, but I should confirm its signature. With varargs, `logException()` and `logException(url)` compile to the same arguments. One edge to check is the type of `url`. If it were an `Object[]` itself it would be spread out rather than wrapped, but here it is a single value, so the call is equivalent. The same cleanup applies to `Logger.error` and `Logger.warn` in the activity.

The neighbouring files get matching renames. In the activity, the `currentSpreadPostion` typo is fixed, `i` becomes `item`, and the interstitial subscription drops its redundant casts now that the lambda types come from the `Single`. In `ReplicaPagerAdapter` and `ReplicaAdapter`, `getSpread(int pagePos)` actually indexes spreads. A Javadoc even apologises for the parameter name, so the parameter becomes `spreadPos` and the apology can go. `getPosByPage`'s parameter becomes `pagePos` to match what the existing comment says it takes. The constructor parameter takes the field's name, `attachmentBucketSize`, so the assignment now needs `this.`, or it would assign the parameter to itself. Loop variables `is` and `si` get descriptive names. Public method names stay unchanged, so callers in other places don't need edits, though I'll search the project for any reflection or string-based lookups to be sure.

Since behaviour should be the same, tests should pin down what the names now describe. Page items should populate both image views with the fetched media, and so should spread items. A raw overscroll sequence of -10 then -25 should drag by -10 and then -15. Analytics should fire once, on the first zoom end above scale 2 and not again. `ReplicaAdapter.getSpread` should return null outside the spreads range. With a given `attachmentBucketSize`, buckets should be built at that size, confirming the constructor still stores its argument.